Building the activity message for a GOOD or BAD action crashes when the comment or reply involved has no user attached. This can happen, for example, with a missing or deleted account. The message should still be produced, using the same fallback text that other activity messages already use for missing values, instead of throwing.

In UserActivity, the GOOD/BAD branch picks activity.article.reply when present and otherwise activity.article.comments. It then calls comment.user.getName() directly. The comment above it says the chosen comment and its user must not be null, but nothing enforces the user part. So a comment without a user throws a NullPointerException and the whole message build fails. The earlier branch already passes values through replaceNullArgs, for example the article title. I'll route the name through replaceNullArgs, feeding it null when comment.user is null. That way the author name gets the same placeholder as other missing values, and the format call stays the same. I'll also narrow the comment to say that only the comment itself must not be null.

I'm leaving the comment itself unguarded. A null reply and a null top-level comment together is probably still a data error, and this task is only about the missing user. The title here is still not wrapped, unlike in the earlier branch; I'm leaving that alone for now. Tests should cover GOOD and BAD with a null user on a reply and with a null user on a top-level comment, both producing the fallback name. They should also check that the normal case still shows the real author name.